The rewarded ad load callback does not build. It declares its loaded and failed listeners with an unclear type, `androidx.lifecycle.K`, calls an equally unclear `k(...)` on them, and reads the ad type through a `config` property on the placement. The listeners are meant to be ordinary lifecycle LiveData that the UI observes, and the ad type lives on the placement's ad config. Please make the callback compile against those types, with the same behaviour as now. The failure path must deliver the error message and the load path must deliver the ad, in the order the code comments describe.

Today `RewardedLoadCallback` takes `loadedListener` and `failedListener` typed as `K<RewardedAd?>?` and `K<String?>?`, and emits to them through `k(...)`. That type and method are unclear and probably do not resolve against androidx.lifecycle. The log and analytics calls read `configManager.config.adType`. Those should probably go through the placement's `adConfig` property instead, which still needs a check on `AdPlacement`. Either way the file fails to compile, and so do the controllers that build this callback and pass these listeners in.

I am typing both listeners as `MutableLiveData`, which is what observers elsewhere probably expect, and switching the ad type reads to `configManager.adConfig.adType`. For emission I am choosing `setValue` over `postValue`, although postValue would be the obvious thread-safe choice. The comments in this callback rely on synchronous delivery. The failed listener has to run while `loadingDialog` is still on screen, before the dismiss. The loaded listener has to run after `fullScreenContentCallback` is assigned, so a listener that shows the ad immediately still gets show events. With postValue, delivery would slip past the dismiss and reorder both paths. The AdMob load callbacks probably arrive on the main thread, which setValue requires, but that is worth confirming.

The same change has to land in `RewardedAdController`, in `RewardedInterstitialLoadCallback` and in `RewardedInterstitialAdController`: their fields and `load` parameters, the `adNotAvailableLiveData` emission, and `this.adConfig = adConfigManager.adConfig`. The null-safe `?.` calls stay, so a missing listener is still skipped quietly. `error.message` still goes to the failed listener as a nullable String. Resetting `loading` and clearing `rewardedAd` on failure are untouched.

Tests should pin down the ordering. On failure, the failed LiveData should hold the error message while the dialog is still showing, and afterwards `loading` should be false and the ad cleared. On success, the loaded LiveData should hold the ad, with the full-screen callback already set when an observer sees it. The log message should include the placement name and `adConfig.adType`.